The physical-remote buttons, including the image-list button, resolve text colors and pressed-state drawables through a compat.ColorResolver helper. The helper's methods differ from button to button (resolveColor, resolve, getColor, a nested DrawableCompat). These buttons should use the project's shared resource utility and standard AndroidX calls, so color and drawable lookup is consistent and easy to maintain.

Today ImageListButton gets its label color from ColorResolver.resolveColor and its pressed foreground from ColorResolver.DrawableCompat.resolveDrawable. It sets the foreground only when pressResId is non-zero, and it applies text color and size only when textResId is non-zero. Sibling buttons call the same helper under different method names, so there is no single lookup path. The project already has ResourceUtil in core.util, which is probably where color resolution belongs. I will switch the text color to ResourceUtil.getColor with the same context and getTextColorResId argument. For the drawable I will use ContextCompat.getDrawable directly rather than look for an equivalent in ResourceUtil. Whether ResourceUtil offers a drawable call still needs checking, so the plain AndroidX call is simplest.

Both guards stay as they are, and so does the COMPLEX_UNIT_PX size handling. TextButton and DualRemoteButton move to ResourceUtil.getColor in the same way. Once nothing imports compat.ColorResolver, it can probably be dropped. A test should confirm that the resolved text color and the pressed foreground are unchanged for a given theme, and that a zero pressResId leaves the existing foreground in place.